Colour lookups in the report selection toggle still go through the `app.resources.Colors` holder, which is out of step with the rest of the app. The app is moving to the generated `flipboard.app.R` resource class. This toggle should resolve its colours the same way, with no change in how it looks or behaves.

In `ReportSelectionToggle`, tapping a row flips `itemView.isSelected` and then reads it back. The title colour comes from `activity.getColor`, which gets `app.resources.Colors.brand_red` when the row is selected and `app.resources.Colors.black` when it is not. The icon switches between VISIBLE and INVISIBLE. The related code is being moved off the `app.resources` holders and onto `flipboard.app.R`. Other spots use `R.color`, `R.drawable`, `R.layout` and `R.id`. If this class keeps the old holder, it stays tied to something I want to retire. I also can't be sure that holder will keep matching the real resource ids.

The fix is to swap in `flipboard.app.R.color.brand_red` and `flipboard.app.R.color.black`. I'll use the fully qualified name, as in `NotificationsView`, so no import is needed. The flip-then-read order, the INVISIBLE choice and the rest of the selection handling stay as they are. Both colour resources probably already exist under `R.color`, since the other callers reference them, but I should check. A test should select and deselect a row and check that the title shows brand red, then black, and that the icon visibility tracks the selection.